On the after-sales application screen, the app can crash when a network callback arrives and the loading dialog has not been created. This can happen when loading refund reasons, loading order details, uploading voucher images or submitting the refund. Every such callback should hide the dialog only if it exists.

Separately, the photo picker lets the user pick up to nine images on every pick. A user can therefore attach far more than nine vouchers over several picks. The total number of attached images should never exceed nine, counting images already added.

Each network callback in this activity guards the dialog with `loadingDialog.isShowing()` before calling `hide()`. This happens in the success and failure paths of `getOrderRefundReasonsData`, `getOrderDetailsData` and `createOrderRefund`, and in the image upload callbacks. None of these checks whether `loadingDialog` is null. The dialog is probably created lazily or only on some paths. A response that arrives before it exists, or after something clears it, would throw a NullPointerException inside the callback. The fix is to add a null check ahead of `isShowing()` at every site. I considered moving the hiding into a shared helper, but the call sites are few and each already has its own condition. The upload success case also waits for `uploadTimes == size`. Prepending the null check keeps the logic unchanged and the edit small.

The upload success callback documents a quirk: a single failure hides the dialog even while other uploads continue. I am not changing that behaviour here. That callback only gains the same null guard as the others, and its counter logic stays as it is.

The second problem is in `pickPhoto()`. It always asks `ImagePicker` for up to nine images, and the comment frames nine as the limit for one pick. The intended cap is nine images in total. According to the comment I am writing, `imageList` keeps a placeholder entry (the "add" tile) as its last item in this path. That makes the number of real images `imageList.size() - 1`. The remaining allowance is nine minus that count, so I pass that value to `.limit(...)` and update the comment to say it covers the total.

There are edge cases with the limit. When the list is just the placeholder, the limit is nine, as before. When eight images are already present, the user may pick one more. If nine are present, the limit would be zero. That should not happen if the adapter hides the add tile once the list is full, but I still need to check how the picker treats zero. I also need to confirm that the placeholder is always present whenever `pickPhoto()` runs. If it could be missing, the arithmetic would allow one image too many. Code that appends picked images in `onActivityResult` should probably also trim to nine as a safeguard, and I should look at it.

For tests, I want to check that each callback runs without a crash when `loadingDialog` is null. I also want to check that it still hides a dialog that is showing. For the picker, the limit passed should equal nine minus the number of real images, for counts of zero, a few and eight. Across several picks, the total attached must never exceed nine.